The test helper that returns the banner on the news columns screen walks the whole view tree to find the first BannerView by class. That is fragile and roundabout. It should find the banner directly by its view id, so the test always targets the intended banner.

Right now the helper opens the last news tab and waits until the columns fragment exists. It then runs a recursive `find` over the fragment's view hierarchy, looking for any instance of `BannerView`. It stores the result in a one-element array so the lambda passed to `MainLooperWait.idleUntil` can assign it. That gives a custom tree walk, a mutable array trick, and a match on type rather than identity. If a layout ever holds more than one `BannerView`, the walk returns whichever comes first in traversal order.

The banner has an id, `R.id.banner`, so I'll use `findViewById(R.id.banner)` on `requireView()`, both in the wait condition and for the return value. That removes the `find` helper and the array. The generic `findViewById` return lets the cast go too. I'm keeping the `columns(...) != null` guard so `requireView()` is not reached before the fragment exists. The test should still pin down that the banner it gets is the one the later assertions inspect. I'll check whether the `ViewGroup` and `View` imports are still used elsewhere in this file.